The Robolectric screen tests each check a screen's header text and its own bottom tab (accent-coloured label, selected icon) with their own copy of the same assertions. In PictureScreensTest and WebScreensTest these copies drift and clutter the tests. The check should be written once and shared by every screen test, with unused return values and imports dropped.

Right now the tab loop in PictureScreensTest asserts the header via text(screen, R.id.head_red_tv), casts the icon to ImageView and the label to TextView, compares the label colour with colorAccent, and compares the icon's created-from resource id with the expected drawable. WebScreensTest's private shows helper repeats the same three assertions almost word for word. The natural home for them is the shared Screens base class, which already holds helpers like clickOpens and text. So I am adding a static showsOwnTab(screen, header, icon, label, selectedIcon) there and calling it from both tests.

The parameter order matters, because the tabs array in PictureScreensTest is ordered header, icon id, label id, drawable, while WebScreensTest passes tab before label. I need to map both call sites carefully. PictureScreensTest still looks up the icon and label views for the hasOnClickListeners check, but plain View is enough for that, so the ImageView and TextView imports go. clickOpens and shows return values that probably nobody uses, so I am making both void, but I still need to check the other callers first. The existing tests stay the pin: each screen's header, accent label and selected icon must still be asserted.